On the personal-centre screen, the "my invitations" row (the first row) does nothing when tapped, even though the rows around it open their own screens. Tapping it should open the invitation screen for the logged-in coach, so coaches can reach their invitation code from there.

MyRoomActivity attaches itself as click listener to the settings, message, integral and layout2–layout4 rows, and onClick switches on the view id. myroom_layout1 has no listener and no case in onClick, so the row is inert. The activity already has a startMyCode(entity) helper that probably leads to the invitation screen. Calling it from the new branch reuses that path and keeps the entity handling in one place. Starting the activity directly would duplicate that logic.

The change is small. I register the listener with findViewById(R.id.myroom_layout1), because there is probably no field for that row. Then I add a case in onClick that calls startMyCode(entity). I need to check how startMyCode behaves if entity is still null, before user info has loaded. The existing row-click test should include layout1 and expect MyInvitationActivity as the started screen, between the integral and QR-code entries.